The factory that builds view models by index refers to three view model classes by names that do not match their class names: the chord level selector, the onboarding skills-and-goals screen, and the user sign dialog. The onboarding finish click listener has the same mismatch. The module fails to resolve those types, so these screens cannot get their view models. Every reference should name the real class, with construction and behaviour unchanged, so the project builds and the three screens open with the same dependencies they get today.

SwitchingProvider2 is a big switch over integer keys, and each branch builds one view model by hand from appComponent, interactorComponent, factory and a dispatcher. Branch 7 builds the chord level view model from a dispatcher, a ChordLevelRepositoryImpl and the current playable task interactor. It also reads the class's Companion into selectorCompanion. The onboarding branch builds SyncSkillsAndGoalsInteractor and passes it along with the instrument skill repository and the user marker. A later branch, just before 71, builds the sign view model from P_2.c and AuthManagerImpl. The wiring is fine. Only the class names used are wrong.

The cause is naming drift. The imports and constructor calls use ChordLevelSelectorViewModel, OnboardingSkillsAndGoalsViewModel and UserSignViewModel. The real classes are ChordLevelViewModel, OnboardingSkillAndGoalsViewModel and UserSignDialogViewModel. The click listener gives the clearest hint. It casts to the plural OnboardingSkillsAndGoalsViewModel, but two statements later it launches OnboardingSkillAndGoalsViewModel$finishOnboarding$1. So the class that owns finishOnboarding is probably the singular one. The other two names likely drifted the same way.

One option is to rename the classes back to the names the provider uses, or to add typealiases for the old names. I won't do either. Renaming the classes would touch their own files and every fragment that already uses the correct names. Aliases would leave two names for each type and hide the drift. Changing the references is the smaller move and keeps a single name per class. So I update the imports, the Companion access in branch 7, and the three constructor calls. The argument lists stay as they are, so each dependency still goes to the same position.

There are two edge cases. First, branch 7 reads ChordLevelViewModel.Companion, so I need to confirm that class really has a companion. If it does not, the rename will not compile. Second, the constructor signatures under the new names must still take the same arguments in the same order. If they differ, a plain rename will compile badly or not at all. Beyond this file, the cast in OnboardingSkillsFinishClickListener needs the same fix. Any other fragment, factory or test that imports one of the old names needs a look too, probably through a search for all three old identifiers.

For tests, the main check is that the module compiles. A focused unit test should ask the provider for key 7, the onboarding key and the sign dialog key, and assert that each returns an instance of ChordLevelViewModel, OnboardingSkillAndGoalsViewModel and UserSignDialogViewModel. A second test should run the onboarding finish click and check two things: the cast succeeds, and syncSkillsAndGoalsInteractor.execute is called before finishOnboarding is launched.